The "not opened an account or logged in" notice screen mishandles its dialogs. Sending the app to the background, or briefly leaving the screen, tries to close the notice, so it may not be there on return. When the screen is destroyed, the notice and the phone-binding dialog can be left attached to a dead window. The notice should survive going to the background, and both dialogs should close cleanly on destroy without navigating back again.

Right now `onCreate` builds the three-button notice as a local `noticeDialog`, turns off cancel-on-touch-outside, and shows it. It never stores it in the `dialog` field that `dismissDialog()` works on. `onStop` calls `dismissDialog()`, so every stop tries to close whatever `dialog` holds. Meanwhile the notice itself is never tracked, so nothing closes it when the activity is torn down. `onDestroy` only unbinds ButterKnife. That is probably where the leaked-window trouble comes from. The phone-bind dialog is not closed there either.

I'll assign the notice to `dialog` right before showing it, and make the local `final`. I'll drop the dismissal from `onStop`, because stopping isn't leaving: the user may come back, and the notice should still be up. The cleanup moves to `onDestroy`, where I call `dismissDialog()` and `dismissPhoneBindDialog()`. The catch is `backOnDismiss`. The dismiss handling probably navigates back when it is set, which would be wrong while the activity is already finishing, so I clear it first. A test should check that the notice is still showing after stop and restart. It should also check that destroying the activity closes both dialogs with no extra back navigation and no leaked window.